Ad rules anchored to the start of an address with its scheme, such as `|https://ads.example.com/`, do not block anything today. This affects both the single-match lookup and the all-matches lookup. Such rules should match the URLs they spell out, so that subscription lists using this common form take effect.

In both lookups in `AdRuleManager`, the second candidate key (`key2`) is hashed with `computePrefixHash`. The hash input is `fallbackUrls[0]` plus the part of `url` after the first occurrence of `fallbackUrls[0]`. That input starts wherever `fallbackUrls[0]` starts, so whatever precedes it in the URL, probably the scheme, is left out. `parseRule` keys a `|http…` rule by its whole text, scheme included. The two hashes therefore differ, `findRulesByKey` returns nothing for those rules, and `matchRule` never runs on them. The fix is to hash `urlSegments.url` itself, so the key is built the same way the rule's key is. Trying to cut the rule's key down to the same shorter form in `parseRule` would probably touch more rule forms than this one.

Both functions have the same expression and need the same change. I'll add a comment at the first one saying why the whole URL is used. I still need to check that no other rule form relied on the shortened key through `key2`.

A test should load a `|https://…` rule and confirm two things. First, the single-match lookup and `findMatchingRules` both return it for a URL with that exact prefix. Second, the rule does not match a URL with a different scheme or host.